The model factories call the provider for the TaskExecutor dependency by names that do not agree with each other or with its type. In PayOrderModelFactory it is called configProvider. Some other factories use threadConfigProvider instead. A reader has to look up the declared type to learn that this provider yields a task executor and not some configuration object. The request is for every factory to use one clear name that matches the type, so the factories read the same way and are easier to maintain. Behaviour should stay exactly as it is.

PayOrderModelFactory keeps a Provider<TaskExecutor> in a field called configProvider. It takes the provider through its constructor and also through the static newInstance under the same name. It passes the provider on in createModel. In newInstance it calls get() on it and hands the result to ModelInjector.setThreadConfig. So "config" describes nothing real here, because the value is a TaskExecutor. The sibling factories share the same confusion, and some of them say threadConfigProvider where others say configProvider.

I am renaming the field, the constructor parameter, the newInstance parameter and the argument in createModel to taskExecutorProvider. That name comes straight from the type. An alternative is to rename ModelInjector.setThreadConfig so it matches as well. That method probably has more callers, and it is a larger change than this cleanup needs, so I leave it as it is. The same rename goes into MsgNotificationModelFactory, CollectModelFactory, CustomerClubModelFactory, NewCustomerModelFactory, AddCustomerModelFactory and the other model factories, so that every one of them uses the same name.

Parameter names in Java do not affect callers. The constructor and newInstance keep the same position and type for every parameter, so call sites compile unchanged. The field is private, so nothing outside the class can refer to it. I still need to check for any reflective or string-based access to configProvider or threadConfigProvider, and probably there is none. A test should assert that newInstance still sets the thread config to exactly the TaskExecutor its provider returns. It should also check that the api, cache, customer and upOrderId values are still injected in the same order.